The cancel-order screens' activity components read a set of dependencies from their parent graph, but CancelOrderDependencies does not provide them. These include the activity check, analytics listener, cache store, view state and voice player, among others. The graph needs to expose every dependency these components read, under the exact names they use, so the screens can be built.

Today CancelOrderDependencies extends ActivityParentComponent and exposes a few getters such as getTracker() and getAppConfig(). The activity components in this package also read further dependencies from the parent under fixed names. These are getActivityCheck, getAnalyticsListener, getCacheStore, getCommandInvoker, getEventTracker, getHttpService, getOrderStatusHolder, getPermissionResultListener, getPushHostViewModel, getSessionTimer, getTimerScheduler, getViewState and getVoicePlayer, plus mainScreenRouter. The interface declares none of these, so those reads have nothing to bind to. The fix is to declare each one on the interface with fully qualified return types, which avoids touching the import block. AppComponent and IntercityAppComponent are getting the same kind of getters.

The names have to match the callers exactly, even where they mislead. mainScreenRouter() returns an InAppReviewLauncher, and I keep that name rather than renaming it, because the components read it under that name. Every implementing graph, probably the generated component classes, now has to supply all fourteen methods. Each getViewState() should likely return the shared double-checked provider instead of a fresh instance. A test should build the cancel-order component from a parent and check that each getter resolves to a non-null binding.